The combat stats on sprites carry names that do not match what they hold, which makes the player and monster code hard to read and easy to get wrong. The experience counter is called "spare", the level "priority", and physical/magic crit and toughness are stored as "evasion", "accuracy", "spirit" and "luck". Double and five-fold damage chances are "low"/"high", and skill points sit in a field named "exp". Tests end up calling getExp2() and getPriority(). I want these values named for what they are, with no change to behaviour or to the save format.

Today the player's experience lives in the inherited field spare. setExp sets it, subtracts (level + 49) * (level + 1) per level-up, and the HUD's EXP bar draws from it, yet the public getter is getExp2. The level is held in priority, which drives every stat formula (base + priority * perLevel), the level-up loop and the two level digits on the HUD. The data keys "phycrit", "phyten", "magiccrit" and "magicten" load into evasion, accuracy, spirit and luck. The bonus switch even labels those cases "Bonus Crit Rate", "Physical Toughness", "Magic Critical" and "Magic Toughness". The "crit" and "fatal" rates are copied into lowChance and highChance, which the base class comments as double and five-fold damage chances. The short field exp is what the "skill" node fills and what grows by skillLevelStep on each level-up, so it is really skill points.

The cause is plain naming: the code already knows what each value means, from its data keys, comments and case labels, but the field names say something else. I could add comments beside each field, but comments drift and every use site would still read wrongly. Renaming the fields in the base class, and their accessors with them (getLuck to getMagicTough, setEvasion to setPhysCrit, getLowChance to getCritChance and so on), fixes the meaning in one place and makes each subclass and test read the way the data files do.

One collision needs care. Once the base short field becomes skillPoints, the player's own private int skillPoints would shadow it. That value starts at 10, is saved as an int after gold, and has public accessors. It is a separate counter from the per-level skill points, so I rename it to points, with getPoints and setPoints. Any callers of the old getSkillPoints/setSkillPoints elsewhere in the project still need a look, because silently meaning the other counter would be a real bug. The experience getter becomes getExp, matching setExp. Whether some other getExp already exists on the base class that this would clash with is something I still need to check.

The save and load routines must keep exactly the same field order and widths. That means exp as int, level as byte, the chance and stat shorts in the same slots, skillPoints as short after statusBits, and gold then points as ints. Only the names change, so existing saves stay readable. The formulas also stay the same: recalculateStats still decodes base | perLevel << 8 and multiplies by level, and the level-up threshold is untouched.

Beyond the player, the monster loader uses the same fields when it computes experience and stats from level, so it needs the same renames. Every other reader of these getters and setters has to follow too. That probably includes UI screens, skill effects and combat code, so I will rely on the compiler to find them.

For tests, the existing combat tests should switch to getExp and getLevel and still pass unchanged. In particular, the level-up case should land on level 2 with 15 left over and max health of 100 + 2 * 12. A save/load round trip that compares every stat, skill points and points is also worth pinning down, so a misordered rename in the stream code cannot slip through.